On the maintenance goods screen, the right-hand title label that shows the service area stays hidden for a nationwide scope unless some city count is also reported. It should show "全国" whenever the scope is nationwide, and also show whenever at least one city is supported.

Right now, in the maintainCityResult observer, tvRightTitle is visible only when citysCount > 0 and isNationwide != 0 are both true. A nationwide result with citysCount of 0 hides the label, even though the branch right after it sets the text to "全国" for isNationwide == 1. A non-nationwide result with exactly one city is hidden too. The combined test is the mistake: the two conditions should be alternatives, not both required. I am changing it to isNationwide == 1 || citysCount > 0 and updating the comment so it says the same thing.

I compare with == 1 instead of != 0 so that this check uses the same test as the text branch below it. A value other than 0 or 1 then no longer counts as nationwide. The branch for more than one city still forces the label visible again, which is now redundant but harmless. A test should cover isNationwide 1 with zero cities (visible, "全国"), isNationwide 0 with one city (visible), and isNationwide 0 with zero cities (gone).